MonitorActivity reads the stored Authorization token through a preferences helper in the `util` package, outside the app's own `app.util` helpers. I want it to use the app's shared-preferences utility so token reads are consistent, and the request's behaviour must not change.

Right now MonitorActivity imports PrefsUtils from a bare `util` package. Its statistics query to "dashboard/app/monitorStatisticsAmount" pulls the Authorization header through PrefsUtils.getString(this, "Authorization", ""). It also sends companyName from the company field and uses NO_CACHE. Every other helper this activity uses comes from app.util (FloatUtil, GsonUtil, InputUtil, Logger, StatusBarUtil). So this one stray import is the odd one out, and I want preferences read through a single helper, SpUtil.

I swap the import and the call for SpUtil.getString with the same arguments. The empty-string default has to stay, so a missing token still gives an empty header. SpUtil also has getSp, which a Context extension wraps. I keep getString here because it already matches the existing signature. The risk is a different backing preferences file, and then a token stored under "Authorization" would not be found. I still need to check that SpUtil reads the same store where the token is written. I also need to search for other callers of PrefsUtils. A test should check that a stored token reaches the header and that a missing one yields "".